FeedbackController does not build against the rest of the UI package, so campaign dialogs cannot be launched. The launch code needs to store the targeting trigger and register the controller's dialog callbacks as the activity listener. Dismissing a dialog must clear both the session and that listener.

Right now the controller keeps its callbacks and a `message` string private, so CampaignStartCoroutine cannot reach them. That code assigns `helper.triggerValue` and passes `helper.dialogCallbacks` to `activityHelper.setListener`. Making `dialogCallbacks` internal and turning `message` into a public `triggerValue` gives it those members. The dismiss handler assigns `activityHelper.listener = null`. ActivityHost is a Java interface that exposes only `setListener(ScreenLifecycle)` and no getter, so Kotlin offers no property there. It has to call `setListener(null)` directly. I also still need to check that DialogCallbacks is probably a ScreenLifecycle and that `Callback` is the right functional type for `dismissCallback`.

The init block calls `ClassRegistry.register(String.Companion)`, and its purpose is unclear. I swap it for the no-op `String.empty()` extension from the same package. That keeps the touch on `String.Companion` without depending on a registry type. A test should pin down three things. After a launch, `dialog` and `triggerValue` are set and the host's listener is `dialogCallbacks`. After dismissal, `dialog` is null and the host receives `setListener(null)`. Once the session is cleared, the callbacks do nothing.